Several presenters build their io/ui stream by wrapping the source in a class called `setTilt`. The name gives no hint of what it does, so the threading is hard to read and check. These call sites should use RxJava's own subscribe-on operator, so the schedulers plainly behave as subscribe-on-io, observe-on-ui.

Here the code takes the io scheduler from `getSchedulerProvider()`, null-checks it, and passes the observable and that scheduler to `new setTilt(...)` inside `RxJavaPlugins.onAssembly`. Then it sets up the ui scheduler and `Observable.bufferSize()` for the observe step. The surrounding code expects a subscribe-on operator, but the purpose of `setTilt` is unclear. I will construct `io.reactivex.internal.operators.observable.ObservableSubscribeOn` directly with the same observable and scheduler. That keeps the existing pattern: the explicit `requireNonNull`, then `onAssembly`. I am not rewriting the chain as `subscribeOn()`, to keep the edit small and consistent. The local variable `mainThread` actually holds the io scheduler; that name needs a separate look.

The same swap applies in AudiencePresenterImpl, SaveCompletedAction, AccountCheckPresenterImpl, the answer view, ResponseObservableSupplier and the Kotlin fragment, where the import also changes. After that I will check whether anything still references `setTilt`. A test should use test schedulers to confirm the upstream subscribes on the io scheduler and results arrive on the ui scheduler. It should also confirm that a null scheduler still throws NullPointerException with "scheduler is null".